The address list item binding does not fit the standard data-binding contract. Its lifecycle methods carry short names that are unclear and do not match what the framework calls (setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange). Its field-change hook also takes its arguments in a different order. Nor can it be built straight from an inflated item view. Adapters therefore cannot bind address rows the usual way. I want this binding to behave like a normal generated binding, built from its root view, with the variable at index 2 and the pending-work behaviour unchanged.

Today the binding overrides five methods with short, unclear names. D accepts only variable index 2, casts the value to AddressModel.Item and keeps nothing. p clears mDirtyFlags under the lock. s reports whether the flags are non-zero. t sets the flags to 2 and then calls y(). w takes (localFieldId, fieldId, object) and always returns false. The only constructor takes a field count, a view and a component object and passes them to BaseBinding. Nothing maps a layout's views into the binding, and nothing clears the root tag.

The cause is a naming and signature mismatch with the framework's binding contract. I will rename each method to its framework name: setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll will call requestRebind. I will reorder onFieldChange to (int, Object, int). I could instead keep the short names and add forwarding overrides next to them. That would leave two entry points per operation and keep the unclear names alive, so I am renaming. The sibling bindings (bottom nav, tabs, indicator recycler) get the same treatment. Because of that, BaseBinding has to declare the matching abstract names, and mapBindings, sViewsWithIds, setRootTag and requestRebind need to be reachable from it. That still needs a look.

For construction I am adding a public constructor that takes only the View. It maps 4 slots through mapBindings and hands them to a private constructor. That constructor chains to the existing one with a count of 0, the view and null. It casts slot 1 to AppCompatRadioButton, slot 2 to LinearLayout and slot 3 to FormView, but does not keep them. It sets the flags to -1, clears the tag on the slot-0 LinearLayout, calls setRootTag and then invalidateAll. One edge case: invalidateAll immediately overwrites the -1 with 2, so the flags end at 2. Another: if the layout's slots hold different widget types, the casts throw ClassCastException. The doc comments that mention p() and s() need updating to the new names.

A test should check these points. After building from a view, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. setVariable returns false for any index other than 2 and throws ClassCastException for a wrong type at index 2. onFieldChange always returns false. The root view's tag is null after construction.